The preference keys for the server and page addresses (ad, host, update, server, file, log, H5, message and function-tips URLs, plus the eight report-page URL keys kept by medical.ui.DocumentWebPageFragment) are stored under camelCase names such as "adUrl" and "urlKeyP". This is probably out of step with how other stored preference names are written. These stored names should use lowercase words joined by underscores, so that the saved settings follow one naming style and are easier to read and inspect.

Today PrefKeys defines AD_URL, AD_TARGET_URL, HOST_URL, UPDATE_URL, SERVER_URL, FILE_URL, LOG_URL, H5_URL, MESSAGE_URL, FUNCTION_TIPS_URL and URL_KEY_P through URL_KEY_S, all with camelCase string values. The Java constant names already use uppercase with underscores. Only the values that end up as keys in persisted storage are camelCase. I will keep every constant name and give each value the matching lowercase underscore form, for example "ad_url", "function_tips_url" and "url_key_p". Callers that go through the constants need no edits. CHARSET and DB_SYNC_FLAG come from Constant and stay as they are.

The real edge case is existing installs. Any value already saved under "hostUrl" or "urlKeyP" will not be found under the new key after an upgrade. The code will then see the setting as missing and fall back to whatever default the reading code uses. For server and host addresses that could quietly send the app to a different endpoint. So I need to decide whether to copy old values across once at startup or to accept that they reset. I also need to search the project for hard-coded literals like "serverUrl" or "urlKeyM" in other Java files or preference XML, because those would stop matching the constants.

A test should pin down the exact string of each renamed constant, so an accidental edit shows up. It should also write a value through a constant and read it back through the same constant to confirm the round trip. If I add a migration, a test should seed storage under an old camelCase key and check that the value is readable under the new key afterwards.